The Java listener classes that sit beside the trial paywall presenter need to run the presenter's stream lambdas: the create-event consumers, the start filter, the paywall mapping and the start-event consumers. Today the presenter exposes no static entry points for them. Java should reach each step through plain static calls, matching the other presenters.

TrialPaywallPresenter currently builds its onCreate and onStart streams from inline Kotlin lambdas and has no companion object. Java code cannot call these steps statically, so the listener classes next to it have no stable target. The other presenters (Discount, Repeat, Gift, Settings, Rewarded, Announcements) are getting the same treatment, so I follow that pattern rather than inventing a new one. I add a companion object of @JvmStatic functions, one per stream step. Each takes the Kotlin function and the emitted value, and simply invokes it. I keep the names close to the stream roles (consumeCreateEvent, testStartPredicate, mapStartPaywall, and so on).

The types stay loose: Any? in, and Unit, Boolean or Any? out. This keeps the Java side simple and leaves casting to the caller. The Java listener classes still need to be written or updated to call these functions; that is probably in the related files. A test should check that each static form passes the value through unchanged and returns the lambda's result. The predicate and map forms matter most here. It should also confirm that the consumers call the function exactly once.